The speed/distance report fragment builds its request URLs in local variables named localhashmap_report_speed_distance and localhashmap_device_list. These names suggest hash maps, but each holds a plain URL string. That misleads anyone reading or debugging the request code. The variables should carry names that say what they hold, and the requests, logging and behaviour should stay exactly as they are.

Two local variables are named for a kind of data they do not hold. When the report is requested, Apputils.speed_distance_report has its <sdt>, <edt> and <dids> placeholders replaced with URL-encoded values. The result is printed and passed to getDashboardDetailTask. In the device-list task, Apputils.getdevice_name_all has <mid> replaced with the encoded managerid, then it is printed and passed to CustomHttpClient.executeHttpGet. Both results are Strings, but their names start with "localhashmap". That implies a map of parameters and makes a reader hunt for one that does not exist.

I am renaming both to url. Each is scoped to its own block, in different methods, so the shared name does not clash and reads naturally next to the executeHttpGet and execute calls. A longer name such as reportUrl would also work, but the surrounding code is short enough that plain url is clear. Every use sits right after the declaration: the println and the execute or executeHttpGet call. I update all of these and nothing else. There is no behaviour change to pin down with a new test. What matters is that the URLs printed and requested stay byte-for-byte identical.